The ButterKnife handle in MobiTwoFragment and its sibling fragments is named `binding`, yet it holds an `Unbinder`, not a view binding. That misleads readers. The field should be named for what it is, consistently across these fragments, and the comments should match, with no change in behaviour.

Right now MobiTwoFragment keeps the result of ButterKnife.bind(this, view) in a public field called `binding`, of type Unbinder. onCreateView assigns it and onDestroyView calls unbind() on it after super.onDestroyView(). The name suggests a view-binding object, so a reader might look for view references on it when it only holds an unbind handle. I'm renaming it `unbinder` to match the type and the usual ButterKnife convention. The same field, with the same misleading name, sits in SmspaketMobiFragment, MinutpaketMobiFragment and MobiTreeeFragment, so I rename it there too to keep them consistent.

The comment above the unbind call names the field, so it changes along with it. Its point stays the same: the field is set only in onCreateView, and a second unbind throws. The field is public, so I still need to search the project for any outside reference to `.binding` on these fragments. Otherwise the compiler will flag them. Nothing about the lifecycle changes, so a check that the fragments still build and that creating and destroying the view unbinds once is enough.